Every Instagram request in the downloader builds its own Retrofit client through the login screen, so a fresh client with its own converter is created for each call. Meanwhile the app already has a shared API client that is never used for these requests. All Instagram calls should go through one shared client and still deliver their answers on the main thread.

Right now InstagramLoginActivity.api(context) builds a new Retrofit instance on every call. It uses apiUrl(context) as the base, a main-looper Handler as the callback executor, and a Gson converter. Every API method already takes its full URL through @Url, so that base URL never matters. The shared RetrofitClient holds a lazily built RetrofitApiInterface with a placeholder base, but it lacks the main-thread callback executor. That missing executor is probably why callers were routed through the login activity instead. Moving the executor into RetrofitClient, and documenting there why answers come on the main thread, makes that singleton a drop-in replacement. Then the duplicate builder in the activity can go, along with its Handler, Looper, Retrofit, Gson and interface imports.

The callers in BulkDownloaderProfileActivity, BulkDownloaderSearchActivity and DownloadMainFragment switch to RetrofitClient.getApi(). They keep using InstagramLoginActivity.apiUrl, getCookie and USER_AGENT to build the URLs and headers, though the post-link request takes its URL from the link itself. apiUrl stays because it still prefixes the other request paths. A test should check that callbacks still land on the main thread, since they update views. It should also check that changing the configured API URL still affects requests, because the URL is passed per call.